The picture picker misbehaves in three ways. Tapping a dot lights it up, but the pager stays on the old page, and Apply then sends whichever picture the dot points at, not the one on screen. If one picture runs out of memory while it loads, every later page shows and applies the wrong picture. When the screen is recreated, as on rotation, the old screen's background loader can deliver its pages to the new screen. The aim is that the dots, the visible page and the applied picture always agree, and that each screen gets exactly its own pages.

Today `mHandler` is a static field that is reassigned in every `onCreate`. The loader thread reads it only at the moment it sends each message. If a second instance is created while the first instance's loader is still running, the rest of the first loader's image views go to the second instance's handler. The new screen then probably receives pages that belong to the old one, and the old screen never reaches its full count. Making `mHandler` an instance field ties each loader, through `LibMainActivity.this`, to the handler of its own screen. Nothing else in the class should need it to be static, though I'll check for other uses.

The loader wraps the decode, the crop, the `mBitmapList.add` and the message send all inside the `OutOfMemoryError` try. A failed picture therefore adds no page and no bitmap. Every later page shifts down one index. The page runnable's `mBitmapList.get(position)` and Apply's `pics[currentIndex]` still index by position, so they pick the wrong picture. I could keep a separate list that maps pages back to pics. It is simpler to always add a page and add a null bitmap on failure, so `listviews`, `mBitmapList` and `pics` stay aligned by index. The catch only records the failure, and the add and send happen after the try. One edge case is that the displayer will now get a null bitmap for a failed page. I still need to check how `displayer.display` and the image view behave with null. An empty page is acceptable, but a crash is not.

The dot `onClick` calls only `setCurDot(getTag)`. That moves the highlight and, going by the old comment, `currentIndex` too, but it leaves the pager where it was. Calling `viewPager.setCurrentItem(getTag)` instead lets the pager move, and `onPageSelected` then updates the dot and `currentIndex` just as a swipe does. I won't also call `setCurDot` directly, because that would duplicate the page-change path.

The comments that describe the old behaviour need updating. These are the one on `mHandler`, the one on `mBitmapList` about null entries, the loader comment, Apply's mapping note, the dot click comment, and the lookup comment in the page handler.

The tests should pin down two cases. In the first, tapping dot 5 and idling the main looper highlights dot 5 and not dot 0, puts the pager on item 5, and makes Apply start the next activity with the picture at index 5. In the second, a recreated picker gets only its own pages. To stage that, I can hold `Message.sPoolSync` so the first screen's loader stalls at its first `Message.obtain` until the second screen is set up. Then I check that both the first and second instances reach 10 pages. A shared helper that waits for the adapter count fits both tests.